Automatic user creation fails for directory groups and users whose names contain characters such as apostrophes or parentheses. A group like "O'Neil (ops)" in Active Directory yields no members. On the IBM directory path, a group or member uid containing an apostrophe is mangled in the search filter, and a bad group name can abort the whole group walk. Members of such groups should be found and created like any others. A failed search should also no longer leave directory connections open.

Today the group and member lookups build LDAP filter strings by pasting directory values straight into the filter text. On the IBM path, the group name from the cn goes into filterExpr2 as part of the pattern. That pattern then goes through MessageFormat.format with a "*" argument that nothing uses. The member's RDN, uidString, goes into filterExpr3 the same way. In the Active Directory path, the group's full DN is appended after the memberOf attribute name in filterExpr1.

Two things go wrong. MessageFormat treats apostrophes as quote characters and braces as format elements, so "O'Neil" or "o'brien" is rewritten before it reaches the server. The existing comment notes that the group-name call sits outside the try, so a failure there ends the entire walk. Separately, LDAP filter syntax gives meaning to parentheses, asterisks and backslashes. A DN like "cn=O'Neil (ops),ou=groups,..." placed raw inside "(memberOf=...)" closes the assertion early and produces a malformed or wrong filter.

The code already has the right shape for a fix: each of these filters passes through MessageFormat with an argument. So I will put a {0} placeholder in each pattern and pass the value as the argument, escaped for LDAP filter syntax by a small escapeFilterValue helper. Arguments are not subject to MessageFormat's quote and brace rules, which removes the apostrophe problem. Escaping the value handles the parentheses. For the AD branch, I will also replace filterArgs1 with an array holding the escaped DN, because the configured user arguments no longer match the new expression. One thing I still need to check is how searchUserForAutoUser consumes filterExpr and filterArgs. If it hands them to DirContext.search with arguments, the provider escapes them itself, and pre-escaping would double-escape. It probably formats them locally instead, but I want to confirm that before relying on it.

Some edge cases come from the escaping rules. uidString is a whole RDN such as "uid=o'brien". Escaping it must leave the "=" alone and only touch the filter specials, so the assertion keeps its meaning. Apostrophes are ordinary characters in LDAP filters, so once they bypass MessageFormat they need no treatment. A DN that itself carries backslash escapes from RFC 4514 will have those backslashes escaped again for the filter. That is correct, because the filter must match the stored value literally.

While here, I want the public wrappers to stop leaking contexts. searchGroupForAutoUserForIBM, searchGroupForAutoUser, searchUserForAutoUser, search and getUserAttributes all open a DirContext and close it only on the success path. Any NamingException or runtime failure leaves the connection open. Since DirContext does not implement AutoCloseable, try-with-resources is not available, so each wrapper gets a try/finally around the delegate call. getUserAttributes needs its result declared before the try.

Tests should pin down both paths against an embedded directory. For AD, create a group "O'Neil (ops)" whose DN has parentheses and an apostrophe, and a user whose memberOf holds that DN. Include the group in user.auto.create.includegroups, run UserSync, and assert the user is created with its mail. For IBM, create a group "ops" whose ibm-allmembers points at "uid=o'brien,...", set memberOf to ibm-allGroups and a uid-based user filter, and assert "o'brien" ends up with the expected email.